The computed canvas height is kept in a field on the client object named as if it were the viewport height. Readers such as the camera zoom, the overlay boxes and the canvas resize use the same field. The name misleads anyone tracing how window size reaches rendering. The value should live under a name and place that say it is the canvas height, alongside the existing canvas width, with layout behaviour unchanged.

In updateViewportSize, each of the three mode branches stores a height in client.viewportHeight, with the same multiplier in the first two and a different one in the fallback. Mode 0 caps it at 600, mode 1 at 768, and the fallback takes the raw shared height. Width goes to ValueHolder.canvasWidth, so the pair is already split oddly, and the height's name suggests the in-game viewport rather than the canvas that PacketSender passes to CanvasHolder.canvas.setSize. I want the height in a static canvasHeight field on a small holder class, Config3, and every writer and reader moved to it. That covers PacketSender's mode-1 path and its resize call, VarBinder, CameraBuffer's zoom formula and each OverlayPainter box offset. Renaming the field in place on client would still leave it apart from where other code expects canvas dimensions.

The encoded multipliers have to stay exactly as they are at every read and write. If one is dropped, the stored value no longer decodes correctly. A check should confirm that each mode still yields the same canvas size, 600 and 768 caps included. Any remaining uses of client.viewportHeight in files I haven't touched still need a look.